The document screen tests still check that the Notes screen's footer ad banner and the paper details screen's header ad banner show "Ad" and go blank once the screen is torn down. Banner behaviour should not be part of these tests. The tests should cover only what the screens are for: listing topics and papers, opening them, and navigating back.

Right now `notesListTopicsPerPaperOpenOneAndBackReturnsToTheList` keeps an `ActivityController<Notes>` for one reason. After the back-press checks, it finds `R.id.adViewFooter`, asserts the text is "Ad", drives `pause().stop().destroy()`, and asserts the text is empty. The details test does the same with `R.id.adViewHeader`. It asserts "Ad" after the paper and memo clicks and expects "" after going back to the year list. If those banner views are dropped from the screens, `findViewById` probably returns null and these lines fail with a null pointer, not a clear assertion. Either way, they tie navigation tests to ad lifecycle details. So I'm deleting those assertions instead of rewriting them to check that the banner is absent. Once the banner is gone, there is nothing to check.

With the lifecycle teardown gone, the Notes test no longer needs the controller, so I'll reduce it to `Robolectric.buildActivity(Notes.class).setup().get()`. The details test still uses `controller.get()` to check the year list after going back, so its controller stays. I still need to check whether the `TextView` and `ActivityController` imports are used anywhere else in the file before I prune them. What the tests should still pin down: three topic buttons, with "1. Companies" first; back-press finishing Notes; four distinct paper and memo results; and eight year entries after returning, with the activity not finishing.